The helper method that adds a section of counting detail rows is called `addSectionWithoutImageSecond`. That name says nothing about what the method does, and the four counting and transfer fragments all call it. Give it a name that describes its purpose so callers read clearly. Behaviour must not change.

In `SectionedExpandableLayoutHelper`, `addSectionWithoutImageSecond` creates a `Section` from the section name. It puts the section into `mSectionMap` and stores the `CountingDetailResponse` list in `mCountingDetails` under it. The "WithoutImageSecond" suffix is unclear. It probably only tells this method apart from a sibling that fills `mPreviousEntryMap`, and it does not say which data the method holds. A name such as `addCountingDetailSection` matches the map it writes to and the type it takes. I am renaming rather than adding a wrapper because a wrapper would keep the confusing name alive.

Every call site has to move with the rename. In this fragment there are two: the branch before the `PreviousTransferActivity` check and the `PreviousTransferActivity` branch. Both iterate a raw `Map.Entry` and cast the key and value. I am leaving those casts as they are to keep the change small. The Open, Accepted and Waiting fragments need the same update. Other callers probably exist, so I will search the project for the old name.

A successful compile is the main check. A test could confirm that the sections and their item counts match the data from before the rename.